The settings screen's view binding calls a lookup named `Utils.a`, whose name is unclear and which probably does not resolve against the view-binding library's `Utils`. As a result, the radio group, the three position buttons, the size, colour and alpha seek bars, and the colour and alpha previews are not reliably bound. The screen should bind all nine views through the library's standard required-view lookup, with the same ids and field descriptions. The adapter holders have the same problem and should be fixed the same way, so the app builds and the settings screen works.

Today the binding constructor for `SettingActivity` assigns each field through `Utils.a(source, id, description, type)`. That is nine calls: `rdGroup`, `rbLeft`, `rbRight`, `rbBottom`, `sbSize`, `sbColor`, `sbAlpha`, `ivColor` and `ivAlpha`. The arguments are exactly what the library's `Utils.findRequiredViewAsType(View, int, String, Class)` takes: the source view, the id, a "field '…'" description and the expected class. So the intent is clear. Only the method name is wrong, and it probably does not compile against the library. The holders in `ControlAdapter`, `WallpaperAdapter`, `ChooseMusicAdapter` and `AppChooseAdapter` use the same `Utils.a` form and need the same rename.

I am only renaming the call. Each id, description string and target class stays as it is. I considered writing `findViewById` plus casts by hand, but that would lose the library's error messages, which name the missing field. It would also drift from how the other holders bind. Separately, `SettingActivity` itself needs its `@BindView` annotations to carry explicit ids, one field per annotation, so they agree with this binding class. Its imports move from `helper` to `utils`, and its overrides become `getLayoutId`/`initViews`. Whether `BaseActivity` and its binding expect those names still needs a look.

On edge cases: `findRequiredViewAsType` throws if an id is absent from `activity_setting` or if the view is of the wrong type. That is the behaviour I want for required fields. Because `super(target, source)` still runs first, the base binding work stays unchanged. A test should open the settings screen and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names that field.